In the comments adapter, onCreateViewHolder switches on the literal numbers 0, 1 and 2, not on the view-type fields that getItemViewType presumably returns. If someone renumbers a field and forgets the switch, creating a view holder throws at runtime. The switch should track the fields automatically.

Right now CommentsAdapter declares viewTypeHeader, viewTypeComment and viewTypeCommentWithReply as private final ints. Yet onCreateViewHolder matches on hard-coded labels 0, 1 and 2. The only thing linking the two is a doc comment saying they must match. If either side is edited alone, a valid view type drops to the default branch and throws. The fix is to use the field names as case labels. Because the fields are final and set from constant expressions, they count as compile-time constants, so javac accepts them as switch labels even though they are instance fields. I also need to make sure the three values stay distinct, or the compiler rejects a duplicate label. Turning the fields into an enum or static constants would also work, but it is more churn than this needs.

Once the labels reference the fields, the doc comment's warning about keeping literals in sync stops being true. I'll reword it to say that the switch uses these values and anything else throws. GenderViewAdapter, InboxAdapter and PickBankAdapter have the same literal-label pattern and comments, so I'll fix them the same way. A test should check that every value getItemViewType can return makes onCreateViewHolder produce the matching holder class, and that an unknown type still throws IllegalStateException.